When the interest home model loads but has no old-customer section, the old-customer interest screen can crash. It should skip binding and leave its views unchanged, the same way it does when the model itself is missing. A partial server response should not take down the screen.

Today bindData in OldCustomerInterestFragment returns early only when getOldCustomerModel(), headerView or detailView is null. After that it probably reaches into homeModel.oldCustomer to fill the header, the detail view and the footer texts. A model whose oldCustomer field is null therefore gets past the guard and fails with a null dereference. The same assumption sits in InterestRecordCenterView.bindCards, whose javadoc says oldCustomer must be non-null. The cleanest fix is to widen the existing early-return guard to include oldCustomer. I could null-check at each use, but the binding needs the section as a whole, so one guard is simpler and leaves nothing half-bound.

I'll update the javadoc to match and apply the same guard in bindCards. cardList is still required to be non-null there. A test should build an InterestHomeModel with oldCustomer set to null, call bindData and bindCards, and assert that neither throws and the views keep their prior state.